Several methods across the repair-room and scene code carry numbered names such as checkUpgradeInfo3, checkUpgradeInfo2, getMatchType2 and triggerLinkagerule2. These names don't say what the method does, and they suggest older variants that no longer exist. That makes the code hard to read and easy to misuse. The methods should be renamed so each name describes its purpose. Every call site should follow the new names, and behaviour should stay exactly the same. The public DeviceUpgradeManager method should become plain checkUpgradeInfo.

The presenter's private helper checkUpgradeInfo2 takes a deviceId and an originDeviceId. It returns early if either is empty. It then calls DeviceUpgradeManager.checkUpgradeInfo3 for each id, waits on a CountDownLatch and AtomicReference, and reports through a CheckUpgradeInfoCallBack that has onUpgradeChecked and onMigrationChecked. So the helper checks both upgrade and migration, and I'll name it checkUpgradeAndMigration. The manager method checkUpgradeInfo3 is the only upgrade-info query being used, so a plain checkUpgradeInfo fits. I'll keep its parameters and its listener contract as they are.

This is a pure rename, so every caller has to move with it. In this presenter that means the two manager calls inside the helper and the helper's call site, which passes positionId and deviceId. Inside DeviceUpgradeManager, the OTA flow also calls checkUpgradeInfo3 for currentDevId, so that call must change too. Before picking the plain name I still need to check that DeviceUpgradeManager has no existing checkUpgradeInfo overload with the same signature, or the rename will clash. I also need to search the project for any other callers of checkUpgradeInfo3.

The same cleanup applies to the other numbered names. In NetRoomSceneInfoPresenter, getMatchType2 becomes getMatchType, and its one use in NetRoomSceneInfoActivity changes with it. In NetRoomSceneViewModel, the private suspend triggerLinkagerule2 becomes awaitTriggerLinkagerule, because it suspends until the SDK callback delivers its result. I'll leave the comments about threading and null managers alone, since the behaviour they describe doesn't change. There are edge cases to keep intact: the method still returns early on an empty id, and when deviceManager is null no listener is ever called, so the latch logic must stay unchanged. No new behaviour needs testing. A compile check plus the existing upgrade and migration flows should confirm nothing broke. If a test exists, it should check that the upgrade and migration callbacks still fire for a valid position and origin device, and that nothing fires when either id is empty.